The equality checks in this code go through an unclear helper, `lu0.s`, that tells a reader nothing about what it does. This happens in UnionInsets.equals and in several other classes. I want these checks to use the standard, recognisable Kotlin null-safe equality helper so the intent is obvious and the odd dependency goes away.

In UnionInsets.equals, after the cast, the code compares union.first with first and union.second with second through `lu0.s`. The name is unclear. From how it is used here and elsewhere (string comparisons against "ru" and "be", focus-state change detection), it is probably a null-tolerant equals. The same call appears in TextRowContent, ValueHolderNode, LayoutModifiers and ItemRowContent, so the replacement has to be the same across all of them. Kotlin's `Intrinsics.areEqual` already has the null-safe, equals-based meaning. It is what Kotlin equality compiles to, so I'll import `kotlin.jvm.internal.Intrinsics` and call it everywhere. I could write a local helper or use `java.util.Objects.equals`, but that would add yet another spelling of the same thing.

The order-sensitive comment in equals stays true, because the comparison is still first-to-first and second-to-second. I should check that no other callers of `lu0.s` remain before deciding what to do with it. A test should pin down that equals is true for the same pair, false for the swapped pair with distinct insets, and that a null member compares without throwing.